The repository connection properties dialog is supposed to mask password-type values, but it fails to do so when the UI runs in a non-English locale. The display name shown to the user is localized, so a password property no longer contains the English word "Password" and its value appears in clear text. Password properties should be masked in every locale.

At the moment, ConnectionProperty only holds a display name and a value. The check that decides whether a value should be masked looks for "Password" inside that name. In the branch that builds properties, the name passed in is quotedName, and this is probably a localized, quoted label. The raw propName is available right there but gets thrown away. Whenever the label is translated, the substring test stops matching and the secret is displayed in the clear. I could make the check compare against localized strings too, but that is fragile and would depend on every translation. A better fix is to keep the unlocalized property name on the object and run the test against that.

My plan is to add a key field. The existing two-argument constructor will default key to name, so any other call site keeps behaving as it does now. I will add a three-argument constructor for the localized path and have the builder pass propName to it. The masking check then reads key and no longer reads name. A null key still means no masking. A test should confirm that a property with a localized label and an unlocalized key containing "Password" gets masked, and that ordinary properties are still shown.